Weighted random choice of a citizen's next animation is skewed. The first animation in key order is picked more often than its weight implies, and the last is picked less. Each next animation should be chosen in exact proportion to its probability weight.

In the present code, randomGen is (int)(Math.random() * totalWeight), so it falls in [0, totalWeight - 1]. The loop adds each key's probabilityWeightForAnimation to runningTotal and picks the first key where randomGen <= runningTotal. With weights w1, w2, …, the first key is therefore taken for w1 + 1 values instead of w1. The last key gets one value fewer. A key with weight zero, sitting first in key order, can even win when randomGen is 0. The fix is to change the test to a strict randomGen < runningTotal, so each key owns exactly its own weight's worth of values. The comment should say "exceeds" to match.

I keep the integer random draw rather than switching to double arithmetic. The half-open interval and the strict comparison together are the standard form. Zero-weight keys then never match. Because randomGen is at most totalWeight - 1, some key always matches when totalWeight > 0. A test should fix the random value at the boundaries (0, w1 - 1, w1, totalWeight - 1) and check which key is picked, including that zero-weight keys never are.